The crop-image sizing code in the tablet behaviour, and its smartphone counterpart, is cluttered with float casts that do nothing. They wrap expressions that are already float, such as the pixels-per-dp ratio and the resize factors. This makes already dense arithmetic harder to read and draws redundant-cast warnings. I want these casts gone so the sizing math reads plainly, with exactly the same results on every device and image size.

In `CropImageTabletBehaviour` the minimum crop side is worked out by dividing `MINIMUM_CROP_SIDE` by `(float)(Utils.dp(100)/100f)`. Dividing by the literal `100f` already gives a float, whatever `Utils.dp` returns, so the outer cast adds nothing. The cast on `MINIMUM_CROP_SIDE` is not needed, because the other operand is float anyway, but I'd rather keep the numerator's intent visible. The two resize factors `m` are computed as `(float)max_height/(float)current_height` and the same form for width. `max_width` is declared as a float from `Math.min` of two dp values, and `max_height` is probably declared the same way. I'll check that declaration before dropping the casts. As long as one operand is float, the division stays floating point and never truncates to an integer ratio. That is the one real risk here: if `max_height` turned out to be an int and `current_height` too, removing the cast would silently change the result to 0 or 1.

The smartphone behaviour has the same pattern, `(float)(Utils.dp(100)/100.0f)`, in `calculateMinimumCropSize` and in several `scale` assignments, so I'm cleaning those in the same pass for consistency. Other call sites may need a look too. I'm not changing any logic. A test should confirm the outputs are identical. Take the worked example in the comments: a 2000x1000 image with 800x600 limits should still go to 1200x600 and then 800x401. The minimum crop size on a density-2 screen with a 0.25 scaling factor should still come out at 200.